The API layer's section comments are inconsistent and loose ("home, drawer and preferences", "customer account"). Upcoming orders and cart endpoints have no obvious place to go. The grouping needs to be uniform and clearly bounded in both the Retrofit interface and its wrapper, so new calls land in predictable, matching spots.

Today ApiConnection and ApiDetails group their calls under free-form comments. These are "home, drawer and preferences", "catalog, product and search" and "customer account". The first two describe more than their blocks hold; there are no drawer or search calls under them. Orders and cart work is coming, and those calls have no designated section. Each new endpoint needs a method in ApiDetails and a matching wrapper in ApiConnection. So the two files should share identical section names in the same order. I'm switching to short, uniform headers: home, catalog and account. I'm also adding empty orders and cart sections, each with a closing marker, so later additions slot in at a known place.

I'm not splitting the API into several interfaces or objects, though the grouping hints at that. It would churn every caller for what is still a small surface. This is comments only, and no signatures or endpoints change. Nothing in the behaviour needs a test. A build check that both files still compile is enough.